The page-parameters list dialog renders its HTML string badly. Content with characters such as '#', '%' or non-ASCII (for example Chinese) text shows up truncated or garbled instead of as written. The dialog should display the supplied HTML faithfully, including special characters and UTF-8 text.

Right now show4PageParamsListDialog passes its url argument, which is really an HTML string, to webview.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. Without "base64" as the encoding, it expects the content to be percent-encoded, and characters like '#' and '%' are parsed as URL syntax. That is probably why content gets cut off at a '#' or mis-decoded at a '%'. Charset handling passed through the MIME type also varies across WebView versions, so multibyte text can come out garbled.

I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the raw string as-is with an explicit encoding. The Javadoc names loadData, so it needs to say loadDataWithBaseURL instead. A test should load HTML containing '#', '%' and Chinese text and check that everything renders in full.